The personal information screen in the "my" module no longer builds against the current MVP framework and dialog helpers. The base fragment now expects to be told its view and presenter types, the event bus wants an explicit event type, the edit dialog's hint argument has a different name, and the pieces the screen relies on (its presenter, the event observer and the edit-dialog callbacks) do not exist. The screen should build and behave again: a nickname edit is saved on the server and then shown, and the verify and profile rows reflect the user's verification state.

Right now PersonalInformationFragment extends a non-generic ALBaseFragment and declares createPresenter() as returning a plain BasePresenter. It registers three observers on LiveEventBus.get(key) with no type argument, posts profileParam on the nickname/slogan key the same way, and opens the slogan dialog with a named argument hintResId. It hands itself to ProfileEventObserver, NicknameEditCallback, SloganEditCallback and VerifyDialogCallback, while profileParam, binding and loadAvatar() are private. None of that fits the current framework: the base fragment and BasePresenter are typed by view, the bus call cannot infer its type, and the dialog parameter is called etHint.

I'll make the fragment extend ALBaseFragment<MyContact.IPersonalInformationView, PersonalInfoPresenter> and have createPresenter() return PersonalInfoPresenter, with that presenter as an empty BasePresenter<MyContact.IPersonalInformationView>, since the edits are saved by the dialog callbacks, not by the presenter. PersonalProfileFragment gets the same treatment with its own PersonalProfilePresenter. For the bus I'll pass Any? explicitly; ProfileEventObserver is an Observer<Any?> and only reacts to the event arriving, never to its payload, so a looser type costs nothing. The existing cast of mPresenter to PersonalInfoPresenter, which the comment says relies on createPresenter(), stays as it is; with the typed base it should now just agree with the declared type.

I could nest the observer and the callbacks inside the fragment so they keep private access, but separate classes in the same package are simpler to read and test. That means loosening profileParam, binding and loadAvatar() from private to internal, which keeps them within the module rather than making them public. The callbacks also call refreshPersonalInfo() and openIdentityVerification(); I still need to check that both are reachable from outside the fragment.

On behaviour, the observer codes matter: 0 reloads the avatar, while 1 and 2 both hide the verify row and show the personal profile row, since either event means the identity is now verified. The verify callback maps "1" to type 0 (visitor) and anything else to type 1 (UAE resident). The nickname and slogan callbacks write into profileParam and save through RequestManager.updateUserProfile, refreshing only on success, so a failed save leaves the screen unchanged. The observers are registered once, guarded by null checks, so re-running the setup adds no duplicates.

A test should sign in an unverified user against a stub backend, open the screen and confirm the verify row is visible and the profile row gone. It should then open the nickname dialog, check that save is disabled while the field is empty, type a name, save, wait for the nickname text to show it, and check that the server holds the same nickName. A second test should set up a verified patient and check that the verify row is hidden and that tapping the profile row opens the profile screen with the EID masked until tapped.